The image span's drawing and measuring code is cluttered with explicit float casts, and double-to-float-to-int chains around Math.ceil. This makes the positioning arithmetic hard to read and check against the worked examples in its comments. Please tidy the arithmetic so it reads as plain expressions, while keeping where the image is drawn and the font metrics it reports unchanged for realistic values.

Right now `draw` translates the canvas by `(float)y - (float)this.drawable.getBounds().bottom + verticalOffset`. In the size calculation, `extent` and `baselineOffset` are assigned from `(float)bottom` and `(float)fontMetrics.bottom`. The ascent and descent go through `(int)(float)Math.ceil(...)`. Java widens an int to float on assignment to a float variable, and it promotes the expression when an int is combined with a float. So the assignment casts add nothing. In the ceil calls, the value passed in is a float, so the ceiling is a whole number that fits in a float exactly. That makes the middle float cast a no-op, and `(int)Math.ceil(...)` gives the same ascent and descent, including for the case-1 example in the comment (extent 35 minus metrics bottom 10, ceil 25, ascent -25).

The one spot that needs real thought is the translate. Without the casts, `y - bounds.bottom` is done as an int subtraction before the float offset is added. Before, it was done in float. The two agree unless the coordinates get past float's exact integer range or near int overflow, and canvas positions and drawable bounds should stay far below that. I'm fine trading that theoretical gap for readability. The `switch` on `EnumOrdinal.of(alignment)` and the `Math.min` growth of the metrics stay as they are. A test should pin the comment examples: y 100, height 40, offset 5 gives a top at 65, and the case-1 ascent of -25 with a descent equal to `fontMetrics.bottom`.